The settings screen's shared click handler is written against a project-local click interface whose method returns nothing. It cannot be handed straight to androidx Preference objects, and the framework never learns whether a click was handled. Some of the same preferences (depth API, occluded parts, model scale) also need a change listener, and this class cannot serve as one. The license-key field setup also calls helpers with unclear names for autofill and box corner radii. The handler should plug directly into the standard androidx preference callbacks, and behave as it does today when a preference is clicked or changed.

Right now PreferenceActionListener implements the project's own PreferenceClickListener. Its onPreferenceClick returns void and switches on the action number. Cases 0–6 and 9 each do their own thing: open a link, show the license key dialog, start the license sync, show the storage sheet, launch the QR generator, show the QR positioning guide, open the about page, or reset the AR session. Everything else, including 7 and 8, falls to the default branch and opens the depth and occlusion sheet. Because the interface is private to the project, something has to adapt it before androidx's Preference will accept it. And because the method returns nothing, that adapter has to invent the boolean the framework expects.

The fix is to implement Preference.OnPreferenceClickListener directly and have onPreferenceClick return boolean. Every bare return in the switch becomes return true, since each branch fully handles the click. That covers the case 0 path where ActivityNotFoundException is caught, which still counts as handled. The default branch returns true as well. I'd rather not keep the local interface and wrap it again, because the sibling SettingsPreferenceClickListener is being moved onto the same androidx interface. Keeping both styles would leave two listener shapes in the settings code.

The same instances with actions 7, 8 and 10 are also to be registered for depth_api_enabled, occluded_parts_visible and model_scale. So the class also implements Preference.OnPreferenceChangeListener. Its onPreferenceChange simply returns true, so the new value is stored as given. I'll document that on the method. I'm not adding validation here, because nothing in this class currently inspects those values. One subtlety: action 10 isn't a numbered case, so a click on that preference would also land in default and open the depth sheet. That is existing click behaviour, and the change listener doesn't alter it. Whoever registers these listeners in SettingsFragment still needs a look, to confirm which actions get the click listener, which get the change listener, and that the old adapter goes away.

The dialog callbacks in case 3 and in the license-key dialog are built with CallbackDispatcher2. That class is being replaced by DragCommand with the same constructor shape. So I switch the two call sites and keep the arguments exactly as they are: (d, 18, f) and (corpSection, 17, d). I still need to check that DragCommand's modes 17 and 18 do what the old dispatcher's did. If they don't, the storage button and the corporate section toggle would silently do the wrong thing.

In the license-key dialog, two calls have unclear names. One is gated on SDK_INT >= 26 and only touches idInput, so it is the autofill opt-out: setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO). The other takes four dp(14) values on the TextInputLayout, which matches setBoxCornerRadii. InfoSheetDialog makes the same pair of calls with dp(8), and it gets the same renaming. So both text fields end up configured through the public API, and the API 26 guard stays where it is.

A test should check several things. Each handled action's onPreferenceClick returns true. An unknown action number reaches the default sheet and also returns true. onPreferenceChange returns true for any preference and value, including null. On API 26 and above the ID field reports IMPORTANT_FOR_AUTOFILL_NO, while below 26 nothing is set. The outlined box gets four equal corner radii of dp(14). The case 3 button and the corporate row should be exercised once, to prove DragCommand is wired with modes 18 and 17.